Colour lookups in the checkout and cart screens go through a project-local helper, ColorResources, which exposes several entry points (Resolver, Lookup, Compat, SHARED) for what is the same job. Other screens use an unclearly named helper for it. Resource colours should be read the standard AndroidX way everywhere, so the code is easier to read and maintain. The colours on screen must not change.

In MultiActionClickListener, the collect-radio branch checks collectRadio and unchecks doorDeliveryRadio. It then paints collectRadioText with primary_red and doorDeliveryRadioText with delivery_mode_radio_text, and it reads both through ColorResources.Resolver.getColor with cartItemAdapter.activity as the context. That helper adds nothing over androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns the resolved int. Elsewhere the same lookup goes through ColorResources.Lookup, through ColorResources.Compat, or through the oddly named a0.a_2.c_2.a. Since I'm sweeping the whole codebase, I'll switch every caller to ContextCompat instead of picking one of the ColorResources variants as the canonical one. That means one known API and no private wrapper to keep alive.

Here I swap the two calls, drop the compat.ColorResources import and add the ContextCompat one. The tint list handling stays as it is. In CheckoutAdapter, CartItemAdapter, OtpScreen, SortAdapter and both wallet adapters, the same substitution applies, along with the leftover "Object shared = ColorResources.SHARED" lines. Whether ColorResources can be deleted outright still needs a check for any remaining references. A check should confirm that the selected label still shows primary_red and the unselected label shows delivery_mode_radio_text after tapping collect.